The probe class that answers the device checks from files, /proc entries and properties exposes its shared instance and its methods under single-letter names such as a_5, a, d, h, c, i and j. Callers like NativeInfo read as opaque sequences of letters, so it is hard to tell which check feeds which JSON field or to review the class at all. Each member should carry a name that says what it checks, with behaviour unchanged.

Today Natives holds a static a_5 instance. Its method a reports whether any given APK path is readable. d returns SuspiciousPaths.suspiciousProps, which the comment describes as root and hook package names. h looks for an su binary across binDirs and binaryNames, and c just returns h(). i scans the maps file for any HOOK_LIBS entry, and j reports whether any SettingsConstants probe matches. Only the comments say what a, d, h, i and j mean, and callers such as NativeInfo.toJson cannot see that. I plan to rename them to INSTANCE, hasRootApps, getRootPackages, hasSuBinary, isRooted, hasHookLibrary and isEmulator, and leave every body as it is. isRooted keeps delegating to hasSuBinary. I could keep the old letters as aliases that forward to the new names, but that would keep the opaque names in use, so I rename outright.

Because the renames are public, every caller has to move with them. NativeInfo switches to INSTANCE.hasSuBinary, hasHookLibrary and isEmulator and keeps the same JSON keys. Other users of a_5 or the letter methods probably exist, and I still need to search the project for them. The enciphered key strings stay untouched. A test should confirm that NativeInfo.toJson produces the same keys and values as before, and that isRooted returns the same result as hasSuBinary.